The binding for received pictures extends a base class used only by that layout. Its frame, inner layout and expanded flag are exposed under generated-style names like mboundView0, mboundView1 and mExpanded. Other image layouts need the same expand/collapse behaviour, and they cannot share code or be handled through one common type. Receiver pictures should sit on a shared, readable expandable-image base. Expanding and collapsing must keep working exactly as it does now.

ReceiverPictureBinding currently extends BaseReceiverPictureBinding. Its constructor passes the frame (bindings[0]), the inner LinearLayout (bindings[1]) and the MultiLayerImageView (bindings[3]) to the super constructor. It then clears the tags on mboundView0 and mboundView1. setExpanded stores into mExpanded and sets dirty bit 0x1. executeBindings reads mExpanded, recomputes visibility when bit 0x1 (expanded changed) or 0x2 (full invalidation) is set, and applies it to mboundView1 when (dirtyFlags & 0x3) is non-zero. The only real problem is that the base class and its field names are tied to this one layout. Any other picture binding would have to copy them.

I'll switch the superclass to a shared ExpandableImageBinding. That base exposes the same three views in the same constructor order, with the fields named container and contentLayout, plus an expanded field. In this class I only rename the references and leave the logic alone: the same constructor argument order, the same dirty bits and the same visibility branch. I could keep the old base as a thin subclass, but that keeps a second name for no benefit. Other places still need updating: the new base class, any callers that cast to BaseReceiverPictureBinding or touch mboundView fields, and the other image bindings that should move onto the base. Those still need a look. A test should check that setExpanded(false) and setExpanded(true) give the same contentLayout visibility as before. It should also check that a fresh binding after invalidateAll applies visibility on its first execute.